The hand-written serializers in app.etp2, DotResponseSerializer among them, are built against package names and encoder types that do not match the kotlinx.serialization library the app uses. As a result they do not line up with the real GeneratedSerializer/KSerializer contract. They should target the real library API, so that DotResponse encodes and decodes through the standard serialization machinery like any other serializable class.

Right now DotResponseSerializer imports SerialDescriptor, CompositeDecoder, Decoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, KSerializer and UnknownFieldException from short packages such as descriptors, encoding, serialinternal and serialization. It takes Intrinsics from runtime. Its serialize method accepts a json.StructureEncoder and writes through another StructureEncoder returned by beginStructure. In the real library, the serialize signature on KSerializer takes a kotlinx.serialization.encoding.Encoder, and beginStructure returns a CompositeEncoder. So the override probably does not actually match the interface method. The job is to point every import at its kotlinx.serialization (and kotlin.jvm.internal) home. I also need to take Encoder as the parameter and hold the beginStructure result as a CompositeEncoder.

I'm keeping the body otherwise the same. It still makes a single encodeSerializableElement call at index 0 using DotResponse.serializers[0] for answers, and then endStructure. I'm not reworking the file into a different serializer shape. The sibling serializers (EtpConfig, EtpPolicy, EtpDnsAuthenticationToken) need the same treatment, along with the few call-shape fixes that come with the real API, and the rest of the project still needs a check. A round-trip test should confirm that a DotResponse with several answers encodes to JSON and decodes back equal, and that an empty answers list survives too.